The layout IDs for the episode-detail screen's horizontal lists have been renamed. This is part of a wider cleanup of view IDs across the app. The code that reacts to episode-list updates still refers to the season list and range list by their old binding names (`seasonList`, `rangeList`), so the build breaks.

That code needs to point at the renamed views and behave exactly as before:
- Centre the current episode in the season strip.
- Show the range/group strip only when there is more than one range.
- Highlight and scroll to the right range.

When the episode list changes, this observer refreshes two items in `liveEpisodeAdapter`, the previously highlighted one and the new one. It then scrolls the season strip so `index` sits in a centred 95 dp slot, using `scrollToPositionWithOffset` when the layout manager is non-null, and plain `scrollToPosition` when it is null. In the `playFirst` path it bounds `titleIndex` to 0 when it is -1 or out of range. It hides the range strip unless there are more than one title. It builds an `EpisodeRangeAdapter` whose `selectedPosition` is the raw `groupIndex` from `VideoInfoViewModel`, then scrolls that strip to `titleIndex`. The offset is half the season strip's width minus 100 dp. Every one of these view accesses goes through `activity.binding.seasonList` or `activity.binding.rangeList`.

The layout now gives those views new IDs, so the generated binding exposes `seasonRecycler` and `groupRecycler` instead. The old field names no longer exist, which is a compile failure rather than a runtime one. The same renaming is going on in `MatchActivity`, `EpisodesActivity` and `HomeCollectionAdapter`. So the fix is to follow the new names here, not to restore the old IDs in the layout or keep aliases around. Restoring them would fight the rest of the cleanup.

I keep the logic identical and change only which binding field is read. That includes the range-strip offset, which is still computed from the season strip's width. The existing comment describes that on purpose, and I am not changing layout maths as part of a rename. The edge cases stay as they are:
- a null layout manager falls back to `scrollToPosition`;
- the cast assumes a `LinearLayoutManager`;
- a zero width before layout still produces a negative offset;
- the highlight uses the unbounded `groupIndex` while scrolling uses the bounded `titleIndex`.

Any other users of the old field names in the project probably need the same treatment, so I'll search for `seasonList` and `rangeList` before building. Beyond compiling, a check should confirm three things. The current episode ends up centred in the season strip. The group strip is gone with one range and visible with several. The highlighted range matches the view model's group index.